In Guide4Fragment, the methods that fill the school and grade wheels first copy the wheel field into a local variable with the same name and then use that shadow. This adds clutter and makes the setup harder to read. They should use the fields directly, with no change in behaviour.

Right now setupSchoolData copies this.school into a local WheelView named school, stores the list in schoolList, and sets a SchoolListAdapter on the local. setupGradeData does the same with grade, gradeList and GradeListAdapter. The locals only hold the same reference as the fields and are never reassigned, so they add nothing. Their names shadow the fields, so a reader has to check which one is meant. I'll remove both locals and call setAdapter on this.school and this.grade. The empty-list early returns stay as they are, including clearing currentGrade in the grade path.

I'm keeping the explicit this. qualifier instead of the bare name, because it matches the this.schoolList and this.gradeList assignments right beside it. The behaviour is the same, so existing tests should pass unchanged. A test should check that each wheel gets an adapter for both empty and non-empty lists, and that currentGrade is null after setupGradeData gets an empty list.